When the legend is enabled, the usage bar chart fragment builds its legend maps but then gives back no view from its view-creation method, so the chart has no layout to show. The fragment should return the inflated layout whether or not the legend is enabled.

Right now onCreateView-style logic inflates the usageBarChart layout into rootView. If legendEnabled is false, it returns rootView at once. Otherwise it fills the legend maps, such as airCleanerLegendMap, with LegendEntry values built from colors and labels, and then returns null. A null result from the view-creation method probably leaves the fragment with no view, so the legend-enabled case is the broken one. The comment above the early return says only that path hands back the inflated view, which looks like it describes the bug rather than something intended.

The fix is to return rootView at the end of the legend branch as well, since the inflated view is already in hand. I'm not restructuring the branches. I'll trim the comment to keep only the point about the maps staying null without the legend. A test should check that the fragment's view is non-null with the legend both enabled and disabled, and that the maps are filled only when it is enabled.